In the FastJson-first and Gson-first novel-detail flows, the upstream string is copied into a local `json` before parsing. The alias adds nothing and only adds noise. Both flows should parse the emitted string directly and keep the same parse-and-fallback behaviour.

In LaunchFastJsonFlow's inner emit, `val json = value` is declared and then used in two places: the FastJson path via `JSON.parseObject(json)` and the Gson fallback via `GsonUtil.gson.fromJson(json, type)`. `value` is a non-null String parameter that nothing reassigns. The alias therefore carries no meaning and only makes a reader wonder whether it differs from `value`. I'll drop it and pass `value` to both parsers. Renaming the parameter to `json` is the other option, but it overrides FlowCollector.emit, so I'd rather keep the override's usual name.

Behaviour stays the same. A failure in FastJson, such as malformed input or a null root, still falls through to Gson. A Gson exception still reaches the collector. Missing "code" and "serverTime" still read as 0. LaunchGsonFlow has the same alias with the fallback order reversed, so I'll clean it up the same way.

Existing tests for both flows should keep passing unchanged. Those tests should cover a valid payload, a payload that fails the first parser and falls back, and the default of 0 for missing numeric fields.